The allocation-size calculation for sequence converters, such as the MarketDominance list, routes each element size through Kotlin's unsigned ULong boxing and unsigned summing. Sizing should instead use plain long values, so the buffer size comes out the same with less overhead.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeMarketDominance fills a collection with each element's allocation size, boxed through ULong.box_impl. It totals them with UCollectionsKt.sumOfULong and wraps 4 plus that sum in ULong.constructor_impl. The method already returns a plain long, and the per-element allocationSize_I7RO_PI also yields a long. The unsigned wrapping is therefore extra work over the same 64-bit values, and it adds a dependency on UCollectionsKt. I plan to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. Sizes are non-negative and far below the signed limit, so the result should not change.

The same pattern appears in the other sequence converters, so those get the same edit and their UCollectionsKt imports go away. In the GemListRow converter the ULong import is no longer used, so it goes as well. The collection is still declared as Collection<ULong>; whether it should become Collection<Long> needs a look. A test should confirm that an empty list gives 4 and that a list gives 4 plus the element sizes, matching what the bytes written for the list actually need.